Two problems in the help/community list screen. When the device is offline and a user posts a comment, the app shows a "network problem" toast but still adds the comment to the list locally, so it looks posted when it never was. Also, when a list request returns a body that isn't a JSON array, the user gets no failure feedback and the pull-to-refresh/load-more state is never reset. Offline comments should not appear, and malformed responses should be handled like failures.

In the comment-submit path, the network check only wraps the post request. The else branch shows the toast and then falls through to inserting `comments` at index 0 of `list.get(mpostion).getShare().getComments()` and calling `adapter.notifyDataSetChanged()`. That makes an unsent comment look sent. The simplest fix is to return from the else branch right after the toast, so nothing is inserted and the comment stays in the input box. I'm not moving the insertion into the connected branch: a failed post only shows a toast either way, and I don't want to change that behaviour here. I'll update the comment above the check to match.

In `send`, a JSONException in the success callback is just printed. No message reaches `handler`, so `onLoad()` is probably never called for that request and the list stays stuck refreshing. I'll post a message with `what = 3` from the catch. That should be the failure message the request's failure path already uses, but I still need to confirm that handler case 3 stops the refresh and shows an error. A test should check two things: going offline and submitting leaves the comment list unchanged, and a non-array response resets the list's loading state.